The game time tracker has needless clutter: a boolean compared against true, and a temporary status variable assigned only to be returned. Along with similar cleanups elsewhere in the SDK, the code should read more plainly while keeping exactly the same behaviour.

In GameTimeTracker, the tourist-alert branch guards the dialog with tipShown != true. For a primitive boolean that is just !tipShown, so I write it that way and leave the rest of the branch alone: it still sets tipShown and shows the WarningDialog with the same text and callback. In the process-check method, status is declared as false, never read on the early-return paths, then assigned processName.equals(packageName) and returned. I return that expression directly and drop the variable. The null checks on activity and application still return false, and the log line stays.

Nothing calls anything new, so no callers need to change. The sibling files get the same kind of tidying. One edge case to keep in mind: processName.equals(packageName) fails the same way before and after if processName is null. A test should show the alert dialog appears only once, and the process check still matches when the process name equals the package name.